The lifecycle hooks on the landscape base classes have misleading names. onRender builds the preload task, getColor disposes, and getStageRemovedSignal starts the part. Subclasses like TownLandscape cannot be read or maintained safely this way. The hooks should have names that say what they do.

In TownLandscape, onRender creates the ActorsLoadTask and keeps it in armatureLoader. getColor cancels that loader if it is still running, releases its own resources and then calls super.getColor. getStageRemovedSignal calls super and then clears armatureLoader once the load has finished. The comments already speak of disposeResources, dispose and start, but the method names say colors, rendering and stage removal. Nothing in the names tells a reader that the dispose path has to call super last.

These are overrides of hooks declared on StreetLife and LandscapePart, so renaming only this file would break them. The base declarations and every subclass have to move together: AmericanaStreetLife, WalkingHorsesPart, CountryFlagSprite, and probably others that still need a look. Here I use createPreloadTask, doDispose and doStart, and keep the call order in each: cancel the loader, then call super.doDispose, and call super.doStart before clearing the loader. Behaviour should not change. A compile check plus the existing lifecycle tests should confirm the preload task is still collected and that dispose still cancels a load that is running.